On the Wi-Fi Direct share screen, two things go wrong. First, if the Wi-Fi P2P channel created when the screen opens is lost, nothing notices, so sharing silently stops working. Second, the help screen reached from the share screen does not get the launcher item the share screen was opened with. Channel loss should always be handled, and the help screen should receive the same context as the share screen.

In onCreate, ActivityWiFi calls manager.initialize with a null channel listener. The existing comment says so plainly: losing that first channel never reaches onChannelDisconnected, and only the retry path passes this activity as the listener. The activity already implements WifiP2pManager.ChannelListener, so the fix is to pass this on the first initialize too. A workaround inside the retry path would not help, because the retry only runs once onChannelDisconnected has fired. Passing this means every channel reports loss through the same retry logic. I should probably check that onChannelDisconnected copes with being called for the very first channel, before any peer discovery has started.

The help button sends HomeImage and ItemGroup but not LauncherItem, even though ActivityWiFi reads all three from its own intent. I'll add LauncherItem to the extras and update the comment to match. ActivityWifiHelp has to read the LauncherItem extra and keep its action bar in a field, so it ends up with the same context as the share screen. A test should check that the channel listener registered with the P2P shadow is the activity itself. It should also check that the help intent carries the same LauncherItem the activity received.